The search boxes on the workers screen and the work areas screen do not reliably narrow their lists. A search on the workers screen that matches nobody should say "No hay trabajadores con ese nombre". That message should go away as soon as the text matches a worker again, and clearing the search should bring the full list back. A senior user who supervises several areas should also be able to type part of an area's name and see only that area. Both flows need tests that lock this behaviour in.

The existing workers test waits until the inside list has one row showing "Mario Cruz". It then checks the outside list and the removal flow, but it never types into workersEdtTxtSearch, so the empty-result message and its reset are untested. I'll type "zzz" and assert the message shows. Then I'll type "mar" and assert it is gone, which needs assertFalse imported. Last, I'll type an empty string so the later "outside" wait, which expects two children, still sees the unfiltered data. I assert right after typing instead of waiting, so the filter probably has to update synchronously on text change. If it turns out to be asynchronous, those asserts would need waitFor.

The senior case is separate. I create two areas, "Pintura" and "Almacen", and sign up a user "ana" with rol=6 whose dataSups holds both area ids. I log in and call onClickWorkAreas(null) on the PrincipalActivity, then take the WorkAreasActivity. I first wait for the grid to show two children, so the filter starts from a known full set rather than a list still loading. Then I type "pint" into workAreaEdtTxtSearch, wait for exactly one child, and assert that "Pintura" shows. The lowercase query pins down that matching ignores case and works on a prefix. If the fix for this screen filters the wrong source list, or only filters on some other path, the count would stay at two.

Related fixes elsewhere, such as encoding user fields and the senior area picker's search, are covered by their own tests. This file only pins down the two search behaviours and that clearing a search restores the list.